The invite-friend screen loads its background image through an unreadably named loader entry point (d_2.a().a(...)). That makes the call hard to follow and inconsistent with the readable library API. Load the image through the loader's standard, readable API, with the same URL, view and listener.

Right now InviteFriendActivity imports d_2 from an unclearly named package and calls d_2.a().a(bgUrl, backgroundPicture, listener). It passes the URL from the "inviteFriendBgUrl" preference, the ImageView found by R.id.custom_ll, and an InviteBackgroundLoadListener. The call reads like a singleton accessor followed by a display call, but nothing in the names says so. Other screens in the project are moving from the same d_2 pattern to ImageLoader.getInstance().displayImage, so I use that form here as well instead of keeping a local wrapper. The arguments stay identical, so behaviour should not change.

I have to swap the import for com.nostra13.universalimageloader.core.ImageLoader. I also need to check that InviteBackgroundLoadListener implements the listener type the readable displayImage overload expects, or it won't compile. A test should confirm that the background still loads from the preference URL and that the listener callbacks still fire.